The web share server is built with AndServer's defaults, so its port can't be chosen and no timeout is set on it. It should listen on a port that can be set through the `phoneclone.web.port` system property, defaulting to 8080, and use a bounded timeout.

Today `providesWebServer` calls `AndServer.webServer(context).build()` with nothing configured. The doc comment says only that the module builds the server and nothing starts it there. Whatever port and timeout AndServer picks by default are the ones in use, and there is no way to move off a busy port on a given device or test setup. I'll read the port with `Integer.getInteger("phoneclone.web.port", 8080)`. It falls back to 8080 when the property is missing or doesn't parse as an integer, and it needs no new config plumbing. A hardcoded constant would have been simpler but gives up the override. I'll set a 10-second timeout. Nothing checks the range, so a bogus port would only show up when the server starts.

The doc comment will now say that RevServices starts and stops the server. I still need to confirm that RevServices really does that. The new WebEntryPoint gives handlers access to FileRepository, RevServices and WebDataRepository. A test should confirm the default port is 8080 and that setting the property changes it.